The card item binding and its sibling layout bindings look up child views through an unclearly named helper, A2.a_2.a, instead of the standard view-binding library call. We want every binding to use the library's child-view lookup so the code is readable and stays consistent with the rest of the bindings.

In CardItemBinding, bind() looks up image, title and subtitle in turn by numeric id through A2.a_2.a. Each result is cast and null-checked, and id tracks the current lookup, so a missing view presumably produces the missing-view error for that id. The helper's name says nothing about what it does, and probably every binding class has the same call. So I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById and adding that import. Writing my own lookup inside each class would only repeat the problem.

The ids, the nesting, the null checks and the root cast stay as they are. A root that isn't a CardView still throws ClassCastException. The same swap is needed in ImageTextBinding, CardItemBinding2, CardHeaderBinding, ButtonPanelBinding3, SmallItemBinding, StatsRowBinding and the other bindings. Where a class imports a_2 directly, that import is replaced. Once no callers remain, A2.a_2 probably can go, but that needs a check. A test should bind a layout with all ids present and get every field set. It should also check that a missing id still fails naming that id.